In KidneyActivity's Z-score calculation, the locals `z` and `p` hold the expected mean and the spread at the given gestational age. The names read like a Z-score and a percentile, which invites misreading. Rename them so the formula reads plainly, with no change in results.

The calculation turns week plus day/7 into `gaValDouble`. It then takes `lineViewController.zScoreBase(gaValDouble)` into `z` and `percentBase(gaValDouble)` into `p`, and computes `(valFloat - z) / p`. That is the usual Z-score form: measured value minus the expected value, divided by a spread. But `z` is the subtrahend, not the Z-score, and `p` is the divisor, not a percentile. A reader could easily mix them up with `zScoreDouble` and `percentDouble` a few lines below.

I'll rename them to `mean` and `spread`. I'm using "spread" rather than "sd" because the controller method is called `percentBase`. I haven't confirmed it returns a standard deviation, so I won't claim it does. I'm keeping the controller method names as they are. Renaming them would touch other callers and goes beyond a local clarity fix. This is a pure rename, so the arithmetic, the percentile conversion and the rounding stay identical. Any test only needs to confirm the computed Z-score and percentile are unchanged for a sample input.